The operation classes for GraphQL queries and mutations build their root selections and write their variables in inconsistent ways. Each reaches for a different selections holder and a differently named adapter write method (writeTo, write, writeValue and others). ChangeCommunicationTypeMutation should follow the same convention as the other operations, so that all of them compile against one shared set of selection objects and one adapter API.

Today ChangeCommunicationTypeMutation.rootField() passes ChangeCommunicationTypeSelections.root from app.graphql2 into the mutation root builder. Its serializeVariables calls CommunicationTypeInputAdapter.writeTo. The sibling operations are all moving the same way. They take their selections from an object in app.graphql2 through INSTANCE.getSelections(), and they write variables with the adapter's toJson(writer, customScalarAdapters, this), Apollo's standard Adapter name. For this mutation the matching selections object is probably app.graphql2.CommunicationPreferenceMutation. I still need to confirm that its selections list the same fields as the mutation document, since the parser and cache depend on that match. I reference it by its fully qualified name, as the other files do, because the old import goes away. Keeping a per-operation Selections holder would leave the split in place.

CommunicationTypeInputAdapter needs to expose toJson with the same argument shape before this compiles. That likely means updating the adapter and any other callers of writeTo. A test should serialize a ChangeCommunicationTypeMutation and check that the output contains $communicationType with the enum value. It should also confirm that rootField() still yields the customer selections that CustomerAdapter6 parses.